MainActivity carries a handful of redundant casts of itself: it is passed as (Context) this, (Activity) this and (Context) MainActivity.this, and a null argument is written as (Activity) null. Because of these casts the file also imports android.app.Activity and android.content.Context, which nothing else needs. This clutters the activity and makes it look as if overload resolution depends on the casts. I want these calls written plainly and the unused imports dropped, with the behaviour of permission handling, the adolescent-mode prompt and monitor service, and download-manager cleanup left exactly as it is.

Right now MainActivity casts itself before handing itself to helpers. In onRequestPermissionsResult it passes (Context) this to PermissionDispatcher.getInstance. In the adolescent-mode block it passes (Activity) this to canShowPrompt and (Context) MainActivity.this to startMonitorService. In teardown it calls downloadManager2.setActivity((Activity) null). MainActivity extends BaseMainActivity, which is probably an Activity subclass, so every upcast here is a no-op. The imports of Activity and Context seem to exist only to support these casts.

The risk to check is overloading. A cast to Context or Activity only matters if a method has overloads that the bare argument would resolve differently or ambiguously. For the null case this is the real concern: if setActivity has two single-argument overloads taking unrelated reference types, a bare null becomes ambiguous and fails to compile. Before removing each cast I still need to look at the signatures of PermissionDispatcher.getInstance, canShowPrompt, startMonitorService and setActivity. If each has one matching signature, dropping the casts resolves to the same method. If any of them is overloaded, I keep that cast or change the overload instead. After that, I remove the two imports only if nothing else in the file uses Activity or Context by name.

I am not changing any other logic. The ordering around DeviceIdStore.save, PermissionImeiActivity.handlePermissionsResult and the super call stays as it is. The flip check on oldAdolescent and the EventBus post also stay untouched. A successful compile alone does not prove that no overload moved. Beyond that, a quick check should confirm that a permission result still reaches the dispatcher, that turning adolescent mode on still starts the monitor service, and that onDestroy still clears the download manager's activity reference.